Several composable content classes store constructor parameters under names that do not match their types. A Brush is held in a field called `modifier` or `alignment`, and a DrawerState is held in one called `onClick`. The doc comments repeat the wrong names. Readers are misled about what each value is and how it is used. The parameters and their documentation should be named for what they hold, with no change in behaviour.

In ThemedScreenContent the constructor takes a Brush but calls it `modifier`. In both style branches, full-inner-screen and classic, it is passed as the second argument of `n.a(aV.c(Modifier, 0.0f, 1), …, null, 0.0f, 6)`. That call is probably a background-with-brush helper. The KDoc says "background box with [modifier]", which makes the value sound like a Modifier when the receiver is actually `aV.c(Modifier, 0.0f, 1)`. I'll rename the field to `brush` and update the KDoc and both call sites. Because the field is private, nothing outside the class references it by name, and the constructor call in ScaffoldSurface is positional.

The same mismatch appears elsewhere, so I'll fix it together. ScaffoldSurface gets `brush` in its field and KDoc. ColoredCardPanel's `alignment` Brush becomes `brush`. DrawerSheetContent and DrawerMainContent get `brush` and `drawerState` in place of `onClick`, including where they forward these into ItemsContent and TopBarContent. In DrawerMainContent, the pointer-input cast is better written as `PointerInputScope` than with its unclear type name. I'll check whether other classes such as TopBarContent have the same naming before I'm done. This is a pure rename, so a test only needs to confirm that the code compiles and that the screens render the same background as before.